The toast helpers in ch.qos.logback.core.net.ssl are called through opaque names, a.j0 and a.k0, and nothing at the call site says what they do. Across the card and account screens, call sites should say plainly whether they show a short or a long message, so the flows are easier to read and maintain.

In the account form click listener, when the account number and confirm account number don't match after trimming and ignoring case, the code calls a.j0 with the context and "Account Number & Confirm Account Number Not Match". The same calls are spread across many callbacks and fragments, and some use a.k0 for longer messages. The names hide intent. From how they are used I take j0 to be a short toast and k0 a long one, but I should confirm that against the helper bodies before renaming.

I'd rather give the class and its methods descriptive names than add thin wrappers, because keeping both sets of names would only spread the confusion. The setError calls and the red background on the field stay as they are. Every caller has to move together, including files beyond this one, or the build breaks. So I'll search the project for any remaining j0 or k0 references and make sure each message still appears with its original duration.